The switch request classes in SwitchNetManager and ReqPointSwitchParam still declare their endpoints through the old NetAnnotations.Request annotation from app.core.shared. That package is being retired in favour of the project's own network builder module. Move these request declarations onto the current annotation so they keep resolving the same builders, URL keys and retry settings.

Today SwitchNetManager imports NetAnnotations from app.core.shared.http.annotation. It puts NetAnnotations.Request on PointExchangeSwitchParam, which uses InkeDefaultURLBuilder and "App/api/point/gift_exchange", and on BubbleEnterParam, which uses InkeURLBuilder and "App/api/bubble/enter". ReqPointSwitchParam uses the same annotation with InkeURLBuilder, isRetry = true and "App/api/point/gift_wall". The replacement is URLBuilder.Path in com.quavatro.cyvozo.network.builder. It appears to take the same attribute names (builder, urlKey, isRetry), so this is a straight swap of import and annotation. Every value stays as it is, and PointExchangeSwitchParam keeps the default builder rather than the bubble one.

I will not write some kind of bridge. Leaving a mix of old and new annotations would only delay the removal. I still need to check that whatever reads these annotations at request time, probably RequestHelper or the ParamEntity pipeline, now looks for URLBuilder.Path and treats a missing isRetry as the same default NetAnnotations.Request had. A test should assert that each of the three params resolves to its original builder class and URL key, and that only the gift wall request retries.